The call-log filters view-model tests are unreliable in a full Robolectric run. App statics such as DateUtils, CacheHelper and PersistenceManager keep the application and Koin they first resolved, so each test has to bind its own context and MeViewModel into them by reflection before it runs. That setup is copied across test classes and is easy to forget. The wait loops also give up after a fixed number of short sleeps, which can be too soon on a slow or loaded machine. Tests should get fresh app statics on their own, and they should wait by elapsed time.

Today `loaded()` in CallLogsFiltersViewModelImplTest calls `bindAppStatic` four times. It puts the test's application into `CacheHelper.context`, into `PersistenceManager.getInstance().context` and into `DateUtils.contextLazy`, and it puts the Koin MeViewModel into `DateUtils.userViewModelLazy`. Only after that does it build the view model. The reason is that these lazies resolve once, and Robolectric keeps their classes loaded, so they can still hold an earlier test's closed Koin scope. `await` and `storedFilters` idle the main looper and poll up to `repeat(250)` times with a 20 ms sleep. A slow run can exhaust that count before the state arrives.

The reset now happens in one place for every test, not in each test by hand. A Robolectric `TestEnvironmentLifecyclePlugin` named `AppStatics` sets each lazy back to unresolved in `onSetupApplicationState`, before the test's application starts. That covers DateUtils, CacheHelper, ConversationItemBinder, OutputNumberItemMapper and the PersistenceManager instance delegate. Each then resolves from whichever Koin the test is running, as in a fresh process. So I delete the `bindAppStatic` calls here and drop the imports they needed: `bindAppStatic`, `DateUtils` and `PersistenceManager`. `GlobalContext` stays, because `loaded()` still gets the `RingoverApiService` from it. `RuntimeEnvironment` and `shadowOf` also stay. ChannelConversationMessagesViewModelTest loses its own binding block in the same way.

For the waits I use the shared `whileWaitingForState`. It repeats one try until `STATE_WAIT_MS` has passed, so the limit depends on time, not on a count. A non-local `return` from the lambda still ends the wait as soon as the state is there, because the function is inline. Each try keeps its looper idle and its 20 ms sleep. The test should still fail through the code after the loop if the state never comes.